The lambda class that builds several lazy-list screens still refers to its helpers by short, unclear names: the list-state renderer, the action callback wrapper, the earnings header and placeholder sections, the default list content, and a view-model flag set before a URL is opened. Other screens already use the readable names for these same pieces, so this class is the odd one out. It is hard to follow and will break as the old names go away. It should use the same readable names, and every screen should behave exactly as it does now.

Three branches of ComposeActionLambda build lazy-column content: the overview, the gigs list and a third one with no header. All three end by calling zc.a0_2.M with the lazy scope, a Cockpit, an action callback, a dispatcher or layout object, a content slot and a trailing lambda. The overview branch first adds a header item, hc.b_2.a, and passes hc.b_2.b as its content slot. The header-less branch passes kc.c_2.a. The callbacks are cc.g_2 instances tagged 3 and 17. The URL branch sets viewModel.l to true before firing an ACTION_VIEW intent.

ScreenContentLambda already calls app.gigs.ui.GigComponentsKt.renderState with GigComponentsKt.defaultContent in the same argument order, and GigScreenKt already builds otp.OtpActionCallback where it used to build cc.g_2. So the readable names exist or are arriving alongside this work, and this class is what still has to follow. I'll map zc.a0_2.M to renderState and kc.c_2.a to defaultContent. The two overview sections become app.earnings.ScreenSections.earningsTitle and noEarningsPlaceholder. cc.g_2 becomes OtpActionCallback and the flag becomes hasStarted. I still need to confirm that ScreenSections and the hasStarted field exist in the view model with those names.

I'm deliberately renaming only what has a settled counterpart elsewhere. k0.t_2, n.x1_2, kc.y_2, c1.k_2, bd.a_2, LambdaDispatcher and ComposeLambda stay as they are. Guessing names for them here would drift from whatever the other files settle on. The trickiest part is keeping the call shape identical. The callback tags 3 and 17 must be preserved, since they probably select which branch of the callback runs. The argument positions to renderState must not shift, the c1.k_2 key -200616000 stays, and the header item must still be added before renderState in the overview branch.

A test should pin down that nothing visible changes. The overview list should show the earnings title followed by the cockpit content, with the placeholder when empty. The gigs list should still route taps through callback tag 17. Opening a URL should still set the started flag before launching the view intent. Beyond that, the project compiling against the renamed symbols is the main check.